The tests and the position-lookup code look up Android system services by raw string literals such as "wifi", "location" and "phone". They also pass other magic values, like a bare 0 for the shared-preferences mode and a hand-typed pi. This is error-prone and hard to read. Use the named platform constants everywhere instead, with no change in behaviour.

In this test class, firstFix fetches the WifiManager with getSystemService("wifi") to feed Robolectric scan results. It uses a fully qualified android.net.wifi.WifiManager cast to do so. The GPS loop fetches the LocationManager with getSystemService("location"). Both work today because the literals happen to match the framework's values. Still, a typo would compile fine and only fail at runtime as a null service or a bad cast. I want Context.WIFI_SERVICE and Context.LOCATION_SERVICE instead. That means importing android.content.Context and WifiManager, so the cast reads like the rest of the codebase.

The same cleanup belongs elsewhere. PositionProvider's scanWifi and the PositionProviderTest and LocateExample lookups need Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and WifiLocator's literal pi becomes Math.PI. All of these are pure substitutions with identical values, so behaviour stays the same. I need no new test. The existing tests already cover these paths and passing them is enough to confirm it.